The RSU vesting timeline marks every unvested tranche as in progress, so future tranches look like they are actively vesting. Only the tranche that is currently vesting should show as in progress. Other unvested tranches should show as pending, so users can tell them apart.

The `when` that maps a tranche to a `TimelineState` first handles Forfieted and Expired as Failed. Next it checks whether `vestingStatus == RsuTrancheVestingStatus.Unvested` and returns InProgress, and only after that does it call `isVesting(currentRsuTranche, preRsuTranche)`. Because the unvested check comes first, every unvested tranche, including ones far in the future, returns InProgress. That makes the `isVesting` branch entirely unreachable for unvested tranches.

I'll move the `isVesting` check ahead of the unvested check, and change the unvested branch to return `TimelineState.Pending`. The tranche that is actually vesting stays InProgress, later unvested ones become Pending, and vested ones still fall through to Complete. The failed states stay first, so an expired or forfeited tranche still wins over everything else. I should confirm that Pending exists in `TimelineState` and that the UI renders it. Tests should cover three unvested tranches in a row: the currently vesting one is InProgress, a later one is Pending, and an expired one is Failed.